On the reward withdrawal screen, the withdraw button stays tappable while a withdrawal request is in flight. Repeated taps can send a second withdrawal request. The button should be unusable until the request finishes, and usable again if the request fails.

Today requestExtract in RewardExtractFragment calls ApiClient.applyPick straight away and leaves extractRequestBtn alone. Nothing stops a second tap from firing another applyPick before the first answers. I want to disable the button right before the call. On success, the fragment moves on to ExtractSuccessActivity, so the button can stay disabled there. The button has to come back in two places. One is the onSuccess branch where the response is null or not successful, which currently returns silently. The other is onFailure, just before the toast. In onFailure the re-enable goes after the isAdded() check, so a detached fragment stays untouched. I'm not adding a separate in-flight flag, because the disabled button already blocks taps and shows the user the state.

The test in RewardJobsTest signs in and stubs applyPick with a 403 "本周期已提现" body. It opens the withdraw page and clicks extract_request_btn. It asserts the button is disabled right after the click and enabled again after settle(). That pins down both the blocking and the recovery when a failure arrives through onSuccess.